The alarm command class no longer compiles against the current shared byte-conversion helpers. The call that turns an alarm ID into its byte form, and the call that packs the custom repeat-day value into one byte, use forms that no longer match how those helpers are declared. The same kind of drift breaks sibling command classes. The class needs to build again, and every alarm payload it produces (create, remove, custom repeat) must stay byte-for-byte the same as today.

SetAlarmInfoCommand writes the alarm ID in three places: the ID field appended after the header, the remove branch, and buildCreateAlarmPayload when needSetAlarmID is set. All three call getIntByteArray as an extension on the Int alarmID. The custom repeat day calls toOneByte as a plain function inside a let. The helper declarations have probably swapped shape: getIntByteArray is now an ordinary function that takes the Int, and toOneByte is an extension. So both call forms fail to resolve. I'll change each call site to the declared form rather than add shim overloads next to the helpers. Keeping one form of each helper avoids two paths that could drift apart.

The null cases need care. In buildCreateAlarmPayload, alarmInfo.alarmID?.getIntByteArray() gives null when there is no ID, and that null goes to the three-argument append. Wrapping the call in ?.let { getIntByteArray(it) } keeps exactly that null, so whatever append does with a null value stays as it is. The two let-blocks in the other branches already skip the ID when alarmID is null, and that stays true. customRepeatTypeValue?.toOneByte() keeps the same null-safety as the let it replaces.

The sibling commands need the matching fixes. Flags on the info models move to their is-prefixed names, except needAuth, which keeps its name. The DJ effect flag is set through its setter. HKPattern.addPattern is called as an extension inside the HKPattern scope. The Auracast byte comparisons convert the byte with toInt() before comparing it to the Int enum values. Tests should pin the exact payload bytes for create with and without an alarm ID, for remove with and without an ID, and for a custom repeat day, and compare them with what the current code produces.